The Koin type qualifiers in the auth layer have names that say nothing about the type they select: `cacheManager` picks `ClaimIdFlowUseCase`, `syncRepository` picks `SendClaimIdUseCase`, `channelStore` picks `UserIdSetter`. Rename them after their types, so wiring stays readable and lookups under the wrong qualifier stand out.

In the auth module each `TypeQualifier` is already bound to a specific class, but the variable names are unrelated words such as `sessionManager`, `profileStore`, `cacheManager` and `workerQueue`. This file imports three of them under local aliases: `cacheManager` as `cacheManagerKey`, `syncRepository` as `sendClaimIdKey` and `channelStore` as `userIdKey`. Of those aliases, only `sendClaimIdKey` and `userIdKey` say what their imports mean; `cacheManagerKey` says nothing about `ClaimIdFlowUseCase`. Once the auth file renames its declarations to names like `claimIdFlowQualifier`, `sendClaimIdQualifier` and `userIdSetterQualifier`, the old imports stop compiling, so they have to change here as well.

I keep the local aliases (`cacheManagerKey`, `sendClaimIdKey`, `userIdKey`) and change only the imported names. That keeps this file's change to its imports, and the `get(...)` calls further down stay untouched. Each new import has to point at the qualifier for the same type as before, because a mismatch would send a lookup to the wrong definition. Compiling checks that the names exist. A test that resolves the affected view models through Koin would confirm the bindings.